In hard mode some rows and columns show no sum. A player can fill the board so that every shown sum matches while a line with no sum is still wrong. The game should then stay unsolved and blink the "PUZZLE ISN'T SOLVED YET" notice. It should finish the level only once the board really matches the solution. Nothing in the level tests covers this case today, so a regression could go unnoticed. That regression might be the level finishing on a wrong board, or the notice never appearing. A test should drive a saved relax game through this case from start to finish.

The level tests already drive the real game through GameHost: they write preferences, tap through the popups, wait for the level and drag tokens into cells. None of them looks at hard mode's hidden sums. The case I care about is a full board where every shown clue agrees with the tokens, but the board differs from the generator's solution only along lines whose sum is hidden. The game should treat this as not finished and show its blinking notice. It should reach PUZZLE_SOLVED only after the board is corrected. I will add a test for this and leave the game code alone.

To get a board where this case exists, I start from a saved relax game at level 31 in hard mode (mode_level 3) and seed MathUtils.random with 24. The seed has to be set after the saved-game popup opens and before Continue is tapped, since tapping Continue probably runs the generator. The seed fixes only the counts: two columns and two rows without a sum, and 8 blue tokens, which is one fewer than the 9 needed to block every pair. Which lines get no sum is decided by Collections.shuffle, so I can't hardcode positions. Instead the test searches the tray for two white tokens p and q with different counts. They must share a line, or sit in two lines that both lack a sum, and the same rule applies to their columns. I take the line as getCol() / 6 and the column as getCol() % 6. The test asserts that such a pair exists, so a change to the generator fails with a clear message instead of a puzzling one.

I then drag every token to its solution cell, except that p and q trade places. Because their values differ, the swap really changes the board. Because only hidden-sum lines are affected, assertCluesFollowSums should still hold. After that I assert that the state is UNSOLVED and the level state is still IN_GAME.

The notice is only drawn, not stored anywhere I can query, so I need another way to check it. I temporarily replace GameAssets.puzzleFont with a subclass of b_2 that overrides its layout-drawing method x and records every string passed to it. What the name x does is unclear from here, but its signature matches drawing text with a width and alignment. The notice blinks, shown for 1.5 s and hidden for 0.3 s, so waiting up to 2000 ms with until is enough to catch it whatever its phase. The original font is restored in a finally block so later tests are not affected.

Finally I drag the token from q's solution cell to p's solution cell, which turns the board back into the solution. I then wait for PUZZLE_SOLVED and assert COMPLETED. This checks both halves of the behavior: no false win on the wrong board, and no false block on the right one.

The test needs imports for Batch, GlyphLayout, b_2, MathUtils and ArrayList. It also relies on helpers such as writePrefs, arriveAtLevel, skipCountdown, clue, rowClue, columnClue, solutionCell, slot, cell, dragToCell, until and assertCluesFollowSums. These probably already exist in this test class, but I still need to check their signatures, especially that solutionCell and cell take the flat index that getCol() returns.